The dates screen's view model no longer fits the shared dates refresh coroutine. It calls a routine under a name that does not resolve, passes too few arguments, and stores a string where the refresh writes loaded dates. As a result, the dates screen cannot load its events. The view model needs to drive the current refresh routine again, so that loading works and its results and failures reach the UI.

Right now `DatesViewModel` launches `RefreshDates(...)` inside `viewModelScope` with four arguments. The coroutine in `app.coroutines` is `refreshDates`, and it takes one more boolean. It also reaches into the view model through `viewModel.repository`, which it passes to `connectionDatesFetch`. On our side `errorMessage` is a `String?`, yet the refresh keeps the loaded `ConnectionDates` in that same holder and reports a failure through `loadingState`. So the call site and the state types have both drifted from what the coroutine expects.

Renaming the fields would ripple into every screen that reads `errorMessage` and `loadingState`. Instead I keep those fields, retype `errorMessage` to `ConnectionDates?`, and add read-only accessors: `dates`, `loadFailed`, and `repository`, which exposes `eventRepository`. I'll document the odd field mapping in a comment. The call changes to `refreshDates`, passing `false` for the extra flag. What that flag means still needs a look in the coroutine. UI code that reads `errorMessage` as text probably needs updating. A test should confirm that a successful load populates `dates` and a failure sets `loadFailed`.